SDItemsBox has three rough edges. First, the mask image stream leaks a file handle whenever reading fails partway. Second, the check that marks a child box as out of frame mixes up width and height, so some children get flagged wrongly and others are missed. Third, when a slide bitmap fails to decode, the slicing and recycling code can crash on a null bitmap. Mask loading should release its file every time, the out-of-frame test should compare matching dimensions, and a failed decode should not crash.

In the mask loading code, a FileInputStream opens on mMaskPath and closes by hand only at the end of the try block. If read throws, the catch prints the trace and the stream is never closed. I'll move it into a try-with-resources header so it closes on every path. The ByteArrayOutputStream holds no OS resource, so its explicit close can stay as it is.

The out-of-frame check for a nested SDItemsBox adds frame.size.mHeight to origin.x and mWidth to origin.y, and it tests origin.x twice, once against mHeight and once against mWidth. The intent is plainly a per-axis bounds test: the item is outside if its right edge is left of 0, its bottom edge is above 0, its x is past our width, or its y is past our height. So x pairs with mWidth and y pairs with mHeight. The outer guard that only runs this when the child is larger in some dimension I'm leaving alone. A test should cover a non-square child placed off one axis only and confirm the flag follows the right axis.

In the slide decoding task, bmp can stay null if decoding throws. With mSlideImgSize above 1, the else branch then slices that null bitmap. I'll route a null bmp through the single-image branch, so bitmaps[0] becomes null and no slicing happens. Later, when the view list is gone, the loop recycles every entry and would throw on that null, so each entry needs a null check before recycle(). The code that consumes bitmaps probably also needs a look to make sure it tolerates a null entry. A test should decode a missing or corrupt file with mSlideImgSize greater than 1 and check that there is no exception.